Several parameter names in the dashboard code describe the wrong thing. getMeasurementTimeIntervalNumber takes a workout but calls it "measurement", and updateTimeInterval takes a bare "it". These read like leftovers from a measurement feature and mislead anyone reading or calling the code. The names should say what is actually passed in. Behaviour must not change.

In DashboardViewModel, getMeasurementTimeIntervalNumber receives a WorkoutWithExercises but names it measurement. It then reads measurement.workoutInfo.date twice: once to compute the elapsed span from Date.now(), and once to compare date strings before checking whether whole days round to zero. updateTimeInterval takes a TimeInterval called it, which reads like a lambda's implicit parameter rather than a declared one. I'll rename these to workout and timeInterval and update every use inside the bodies. The function name getMeasurementTimeIntervalNumber also carries the old vocabulary. Renaming it would touch its callers and probably any tests, since it is internal, so I'm limiting this pass to parameter names.

The same cleanup fits elsewhere. AppPreferencesHelper.setDashboard's dashboardItem becomes dashboardType. DashboardType.getDashboardType's measurementName and its local become dashboardName and dashboardType. NavigationManager.navigate's parameter becomes command. GetWorkouts' exerciseHistory becomes exerciseEntry. The editor composable ExerciseItem becomes ExerciseEditorItem, because its name clashes with its own parameter type. Callers that pass these parameters by name need a look, since Kotlin named arguments would break. The interval arithmetic, the -1 for future dates and the zero-day adjustment stay exactly as they are, so existing tests of the interval number should pass unchanged.